The vote callbacks in OptionClickListener are called through an opaque single-letter method, `d`, so reading the four option branches gives no hint of what the call does. Calling the action should read as plainly invoking a callback with the topic id and the chosen option number, 1–4, while behaviour stays exactly the same.

Each of the four branches styles the tapped option button through styleOptionButton. Branches 3 and 4 also set the comment input view visible with 0 (View.VISIBLE). Every branch then calls `d` on its vote-comment action, passing the bound topic id and the option number. `d` tells a reader nothing. Since the object behaves as a two-argument function, I'm changing the call to `invoke`, which is the conventional name for calling a function object and keeps the call sites short. A descriptive method like "onVote" would also work, but `invoke` matches what the type probably is underneath.

This is a rename only. The arguments stay the same: the boundTopicId values and the literals 1 through 4, which match what optionState stores. The order relative to styling and visibility also stays the same. The action's type, and every other caller of `d`, still need a look and must move to the new name in the same change, or the build breaks. A test should tap each of the four options and check that the callback receives the right topic id and option number, and that only options 3 and 4 make the comment input visible.